In 我的 › 我的订单 › 到店自提订单, tapping 去支付 on an unpaid self-pickup order does nothing useful, because the web page's pay link is not handled by the app. Users cannot pay for these orders from their order list. Tapping 去支付 should open the app's self-pickup pay screen for that order, where the user can pay, for example by balance. Once payment succeeds, the order page should refresh so it shows the order's new state.

Today the self-pickup order web screen overrides handleUrl for a single custom link, "lorlatec://home". That link finishes the screen with "is_finish" set to true, and every other URL goes to the base WebViewActivity. The page's 去支付 link has the form "lorlatec://pay?content=...", where content is the order JSON. Nothing intercepts it, so it is probably passed on as an ordinary load. I will catch URLs starting with "lorlatec://pay" next to the home check. I will pull the content query parameter out with Uri.parse and send it to SelfGetOrderPayActivity under the extra "content", which is probably the name that screen reads. Parsing the parameter this way takes care of URL decoding. Hand-slicing the string would not. If the parameter is missing, getQueryParameter returns null and the pay screen receives null, so that screen's handling of null needs a look.

I start the pay screen with startActivityForResult and keep the WebView that raised the link. In onActivityResult I reload that WebView only when the request code matches and the result is RESULT_OK, meaning the order was paid. If the user cancels, the page stays as it is. The pay screen probably has to set RESULT_OK on success, and that still needs checking. The test should go from the order centre to the web page, pull ZT80001's pay link out of the served HTML, and fire it through the WebViewClient. It should then assert that SelfGetOrderPayActivity opens for result, showing the order number, ￥23.50 and 余额支付, and that a balance payment goes through.